The Ajustes settings screen is hard to read. It calls SetTema and SQLiteDB by their full spm.fnmdecuba package names and opens the KeepScreenOn preferences with a bare 0 for the mode. This is part of a cleanup across the app's activities. The code should be easier to read with no change at all in how the screen behaves.

In Ajustes, onCreate applies the theme through spm.fnmdecuba.SetTema.setTema(this). The reset handler builds its database as a spm.fnmdecuba.SQLiteDB before calling IniciarDB. Both calls spell out the package even though these classes are probably in the same package as Ajustes, so the plain names resolve without extra imports. The keep-screen-on checkbox reads the "KeepScreenOn" file with getSharedPreferences("KeepScreenOn", 0). The 0 hides the intent. MODE_PRIVATE is the named constant for that value, and Ajustes extends Activity, so it can use it directly. The same cleanup is going into Anexos, SetTema's GetZoom and Inicio's RC_Tema check, and this screen should match them.

Behaviour must not change. The file name, the key and the true default for KeepScreenOn all stay the same. The reset still sets version to 0, commits, builds the SQLiteDB with the same two arguments and calls IniciarDB. The one risk is a same-named class in another imported package shadowing the short names, so I'll check that the build still resolves to spm.fnmdecuba. A test would only need to confirm that the checkbox state persists and the reset still works.